The Dagger factory that builds PurpleAppMenuManager still wires it against the old configuration type, AppConfigurationManager. Elsewhere the menu code now takes AppConfig: the manager is being rebuilt around it, and the view-model factory already expects it. Until this factory agrees, the graph that produces the menu manager won't compile or bind consistently. The factory should accept and hand on the same configuration type the rest of the menu code uses. Its behaviour should not change: it still stores providers and resolves them only when an instance is requested.

Right now PurpleAppMenuManagerFactory holds six providers: Application, ResourceManager, the configuration manager, TrackingManager, Serializer, and an ErrorReporter field that is oddly named menuStorageProvider. The configuration one is typed Provider<AppConfigurationManager> in the field, in create, in newInstance and in the constructor. newInstance calls get() on each provider and passes the results straight into the PurpleAppMenuManager constructor, so that constructor's parameter types dictate what the factory must supply.

The cause is the move from AppConfigurationManager to AppConfig in the config package. The sibling AppMenuViewModelFactory already takes Provider<AppConfig>, and the application module imports AppConfig together with PurpleAppMenuManager. That strongly suggests the manager's constructor now wants an AppConfig. Leaving this factory on the old type would make the get() result mismatch that constructor, and it would also disagree with whatever binding the module provides.

The fix is narrow. I swap the import and change the generic argument in all four places to AppConfig. I'm keeping the name appConfigurationManagerProvider, just as the view-model factory kept its old parameter names. Renaming it would spread the change without any gain, since the name is only internal to the factory. I'm also leaving the odd menuStorageProvider name and the order of the providers alone. The order is important because newInstance passes the arguments by position, so it has to keep matching the constructor: application, status, configuration, tracking, serializer, error reporter. I could have kept AppConfigurationManager and adapted it to AppConfig inside the factory, but nothing here suggests such an adapter exists, and that isn't the factory's job.

Other places still need a look. The constructor of PurpleAppMenuManager probably takes AppConfig in the third position, and I should confirm that. Whoever calls PurpleAppMenuManagerFactory.create, most likely a generated component or the module, must now pass a Provider<AppConfig>. Any remaining references to AppConfigurationManager in the menu package or the module also need updating, so the old type isn't bound in one place and asked for in another.

For tests, a small unit test can build the factory with stub providers, including a Provider<AppConfig>, and call get(). It should check three things. First, a PurpleAppMenuManager is returned. Second, each provider's get() is called only when get() or newInstance is called, not during construction, which matches the comment on the constructor. Third, the AppConfig instance reaches the manager. Most of all the test should exercise the component-level binding, so the build fails loudly if the menu manager's graph ever mixes up configuration types again.